Fighter's sound cues for the taunt effect, projectile launch, group action and unit spawn reach audio through the actor's own sound field chain. Elsewhere, battle code plays sounds through the game-wide sound service with a single play call. Fighter should play these cues through that same shared service, so there is one consistent way to trigger sound effects.

Right now Fighter plays its effects with this.sound.audio.play, passing ids 45 (taunt), 46 (projectile launch), 44 (when waitFrames runs out and the group is processed) and 43 (when another fighter is first spawned via screen.spawnUnit). That digs through a per-actor sound reference into its audio object. BattleScene already uses game.sound, and I'm renaming its playSound to play there. So the natural target is game.sound.play with the same ids. I keep every call at its current spot and in the same order relative to the sprite creation and spawn logic. The spawn sound still fires only inside the not-yet-spawned guard. I'm not adding a wrapper on Actor, because routing through the global service matches the rest of the battle code.

I still need to check that game is reachable from Fighter and that game.sound exposes play(int) after the rename. I also need to check whether any other use of this.sound remains. If none does, the field may become removable, but that is a separate look. A test should confirm that each of the four triggers plays exactly once with its id, and that the spawn sound does not repeat on later hits.